Remove redundant casts from this setup screen's demo-mode result handling, where parcelable extras for priming, freeze protection and service mode are cast before being written into the local setup bean. The casts add noise without changing behaviour, so the code should read cleanly.

In demo mode, the result handler checks for the "priming", "freeze" and "service" extras. For each one found, it calls data.getParcelableExtra, casts the result to the matching SetUpResponseBean entity type, passes it to the setter on setUpResponseBean.getData(), and redraws with displaySetupData. getParcelableExtra is a generic method that infers its return type from the target, so the setter's parameter type already gives the right entity type. The explicit cast is redundant, and dropping it compiles to the same unchecked cast with the same runtime result, including a ClassCastException if an extra holds the wrong type.

This is a cleanup of the same kind as other redundant casts around the project: binding casts, widening casts, and long literals written as casts. The "aux" branch and the non-demo path probably need a look in the same spirit. No behaviour changes, so a test only needs to confirm that returning each extra in demo mode still updates the bean and redraws the screen.